In the expandable course list, rows are recycled, so a row can keep click or long-click behaviour that belonged to a different course. Long-pressing a row that shows the confirmation dialog also fires a normal click. Each row should react only for its own course, and a long press should only open the dialog.

In the convert branch for course items, the adapter resets the row's looks with goneViews and setDividerAndMargin and resets isShowDashLine. It does not clear listeners on holder.itemView. Listeners are probably set only inside some conditions, such as the isHisCourse path and the branch that shows the "取消" dialog. So a recycled view keeps listeners that capture an older item. To fix this, I clear both listeners at the top, next to the other resets. That way each bind starts clean, and only the branches that need listeners attach them again. Clearing each listener inside every else branch would be easy to miss when new branches are added.

The long-click handler shows an AlertDialog but returns false. This tells Android the event was not used, so the click listener also runs. Returning true uses the event. A test should long-press a row and check that only the dialog appears. It should also scroll so a row without listeners reuses a view that had them, and check that tapping it does nothing.